The restaurant and supermarket screen tests each build their activity straight from the class with Robolectric and call a router setup helper by hand. They never check that the screen can be reached by the route path the app uses to navigate. That means a broken or renamed route would go unnoticed. The tests should open each screen by its route, passing any extras the same way, and still check the same behaviour.

Right now each screen test, for example listsGoodsAddsOneAndShowsTheGapToFreeDelivery, calls Stand.router() and then Robolectric.buildActivity(SupermarketActivity.class).setup().get(). That skips the routing layer entirely, so the path a real user takes, "/community/xsw/supermarket/SupermarketActivity", is never exercised. I want a shared helper in com.xx.module.community, Waits, that navigates by path with an optional Intent for extras and returns the started activity typed to the caller. It can probably take over router setup, so the manual Stand.router() calls go away. Its await replaces Stand.await, so every test imports the wait from one shared place rather than from the restaurant package. Stand.count stays as it is.

I am keeping the body of each test the same: the same views, the same awaits on request counts, the same assertions. Only how the activity is obtained changes. Some tests need extras carried through, such as id for the refund and meal-detail screens and back for search. The route helper has to hand these over intact. For the restaurant home test the RestaurantActivity class import becomes unnecessary. If a route path is wrong, the test should fail clearly rather than hang in await, and that still needs a look in the helper.